The item click listener for the lottery dial no longer lines up with the listener interface it implements or with the lottery award data type. Its override signature and the award item type it names are out of date. It needs to match both so the lottery dial builds and claimed-award taps keep working.

ItemClickListener implements oOooO00O by overriding a method named ooooOOOo. That method takes an adapter typed as oOoOO000<Any, BaseViewHolder>. When a prize is tapped, it looks up the matching entry in the view model's awardData items, clears its claimed flag and calls refresh. The interface now probably declares its callback as onItemChildClick with a star-projected adapter, oOoOO000<*, *>. The nested award class also seems to be renamed from LotteryAwardedItem to Item. If so, the override matches nothing and the explicit list type fails to resolve.

I'll rename the override and widen the adapter parameter to the star projection. I won't cast the adapter, since the body doesn't need its type arguments. I'll also change the declared list type to LotteryAwardData.Item. The item-level logic stays as it is, including the nullable get(position) chain. I still need to check other implementers and callers of the interface. A test should tap a claimed prize and confirm its claimed flag becomes false and refresh runs.